The answer screen's presenter no longer compiles: it reads the current user's nickname and avatar through getter calls on DataManager, which now exposes them as Kotlin properties. Posting an answer must build the local answer from the user's details again, or the Q&A module cannot ship.

When an answer is posted successfully, AnswerPresenter builds a QaAnswer locally from the returned qaAnswerId, the login phone, and the current user's nickname and avatar. It adds that answer to qaQuestionAndAnswer.qaAnswerList and posts AnswerSuccessEvent. Other call sites, such as PerfectPersonalDataDialog and HotQuestionAndAnswerFrag, are being moved to DataManager.nickname and DataManager.avatar. That suggests DataManager now exposes these as properties, so getNickname() and getAvatar() probably no longer resolve from here. The fix is to read the properties directly. I am not adding getter shims on DataManager, because every other caller is moving the same way and one style is easier to keep.

The add() call on qaAnswerList relies on that field being a MutableList. QaQuestionAndAnswer now declares it that way, so the call stays valid. The login phone still comes from Model.getInstance().loginPhone, and the two zero arguments stay the same. A test should check that the posted event carries an answer whose nickname and avatar equal DataManager's current values, and that this same answer is the one added to the list.